The date rows and the confirm button in the add-duty-info dialog are wired through Java listener classes. Those classes have no static entry point on the dialog to call. The start-date, end-date and confirm handlers need to be reachable from Java without duplicating their logic in the listeners.

Today the dialog's companion object is empty. The start-date, end-date and confirm behaviour sits inside the fragment, probably as lambdas or private calls, so a Java listener class has nothing static to invoke. The two date rows each launch a coroutine on the fragment's lifecycleScope that runs loadStartDate or loadEndDate with a context. Confirm calls createDutyInfo with the fragment's binding. I will add @JvmStatic functions to the companion. Each one takes the fragment explicitly, plus the context and view where the listener supplies them. Each simply forwards to that existing logic. The same pattern is being applied to the other tool fragments.

Putting a thin forwarder here is better than copying the coroutine launch into each Java class, because the behaviour stays in one place. The view parameter goes unused. It exists only to match the listener signature. I still need to check that loadStartDate, loadEndDate, createDutyInfo and binding are visible from the companion. I also need to update the Java listeners to call these functions. A test should confirm that clicking each row opens the right date picker and that confirm produces a DutyInfo.